The auth screen content lambdas still point at the old helper types and lambda holder members. These are the indexed action wrapper, the indexed composable lambda wrapper, and the `topBarTitle` / `navigationIcon` entries on `AuthScreenLambdas2`, `AuthFormLambdas` and `AuthDialogLambdas`. Those have been moved and renamed elsewhere, so this file no longer lines up with them. The Forgot Password, Phone Auth and related auth screens should build and render exactly as before: the same top bar titles, the same back navigation icons, and the same remembered actions. Only the references need to follow the new names.

`ScreenContentLambda` is a single class that dispatches on `sceneIndex` to draw several auth screens. Several branches build a top app bar through `R.z_2.b`, passing a title lambda taken from a holder object and a nested `composableLambda` for the navigation slot. Other branches draw the back button through `g3_2.g`, passing an icon lambda from the same holders. One branch remembers an action wrapper keyed on `composer.changed(action)` and builds `IndexedAction(6, action)`. Another wraps the callback in `IndexedComposableLambda(29, callback)`.

The cause is purely a naming mismatch. The action wrapper now probably lives in `app.ui.lambdas`. The composable lambda wrapper probably lives in `app.ui.compose`. The holder objects expose their entries under positional names rather than `topBarTitle` and `navigationIcon`. This file was left behind, so its imports and member accesses point at names that are gone. I should confirm the new declarations exist with the same constructor shape, an `Int` index plus the callback or action, before relying on them.

I could add type aliases or keep deprecated forwarding properties on the holders so the old names keep resolving. That would leave two names for the same thing and hide the rename rather than finish it. Since no other file needs to change, the cleaner path is to update this file's imports and the five member accesses directly. The import of `ForwardingAction` from `app.ui.lambdas` replaces `actions.IndexedAction`. The import of `ComposableLambdaWrapper` from `app.ui.compose` replaces `composables.IndexedComposableLambda`.

The mapping between old and new holder names needs care, because swapping a title for an icon would still compile and only show up visually. Every place that passed `topBarTitle` as the first argument of `R.z_2.b` should take the holder's first lambda: `authLambda0`, `formLambda0` or `dialogLambda0`. Every `navigationIcon` passed as the fifth argument of `g3_2.g` should take the second lambda, `formLambda1` or `dialogLambda1`. I'll verify against the holder declarations that index 0 really is the title and index 1 the icon, rather than assuming the order.

Several things must stay as they are. The indices 29 and 6 passed to the wrappers are unchanged, since they presumably select behaviour inside the wrapper. The `composableLambda` keys such as 1597747996, -554656655 and 711883789 also stay the same. So do the `changed` masks 390, 250, 196608 and 30, and the trace event strings. The remember block keeps its condition: rebuild when the action changed or the slot holds `Composer.Empty`. That way recomposition identity and skipping behave as before. I should also search the rest of the file for any leftover use of the old names outside the branches I'm touching.

For testing, a compose UI test on the Forgot Password and Phone Auth scenes should check that the top bar shows the expected title text. It should also check that tapping the navigation icon invokes the supplied callback exactly once. A test around the remembered action should show that recomposing with the same action reuses the wrapper, and that passing a new action replaces it. A screen test for the scene that uses the index-29 wrapper should confirm that the callback still fires through it.